When a waypoint mission is saved after some of its waypoints have been removed in the editor, those waypoints stay in the database under the mission. Reloading the mission then brings back points the user deleted. Saving a mission should leave exactly its current waypoints stored.

Today saveWaypointMission writes the mission row through insertOrReplace and takes the id it returns. It then calls saveWaypoint for each model in the mission's list. Nothing looks at the waypoints already stored with that WaypointMissionId, so rows for dropped points are never deleted. Before saving, I'll collect the ids of the current WaypointModels. Then I'll query mWaypointEntityDao for entities whose WaypointMissionId equals the returned id, and remove any whose id is not in that list. I'll remove them through removeWaypointModel(entity.toModel()) rather than deleting the entity straight from the DAO, so that whatever that method already cleans up per waypoint (probably its actions) goes with it. I still need to check what it covers.

Edge cases: new waypoints probably have a null id, which simply won't match any stored row. An empty or null list should delete every stored waypoint of the mission. CollectionUtil.transform needs a look to confirm it tolerates null. A test should save a mission with three waypoints, save it again with one removed, and assert that only two remain.